Several list adapters, ShieldDynamicAdapter among them, pass the data binding variable to BaseAdapter as a hard-coded integer such as 95. These numbers stop matching whenever the binding variables are regenerated, so rows can silently bind nothing. The adapters should refer to their binding variables by name.

ShieldDynamicAdapter currently hands BaseAdapter the layout item_shield_dynamic plus the literal 95 as the variable id. That number is only whatever the data binding generator assigned at some point. Adding or renaming a variable anywhere in the module can shift it. The adapter would then set the wrong variable, or none, and the compiler would not complain. The fix is to use the generated constant, BR.shieldDynamic. That means importing com.bravatro.yuliao.BR and checking that the item layout really declares a variable named shieldDynamic, which probably holds the ShieldDynamicBean. The same pattern runs through many other adapters and dialogs. Each of them needs its own literal mapped to the matching BR field, for example 57 to BR.itemInfo for the PK room rows.

I prefer the named BR constants over moving the numbers into a shared constants file. A constants file would keep the same fragility, while BR fails to compile if the variable goes away. Comments that explain a magic id become stale and should be reviewed. A test should render a shield-dynamic row and check that the bean's fields reach the views.